Scanning a household card in the MG household scanner can show an error message and write an error log when the scan is merely cancelled, for example because the user leaves the screen mid-lookup. Real failures should still be reported, but cancellation should not surface as an error.

In processCode, the uppercased, trimmed code string is processed inside a try block. It sets isCameraReady to false and calls handleScannedCode. A catch on Exception passes anything thrown to messageDisplayer.showError and logger.error. CancellationException is an Exception, so a cancelled coroutine gets reported as a failure and swallowed. Swallowing it probably also breaks structured cancellation, because the work goes on as though nothing happened.

I'll add a catch for CancellationException ahead of the general one and rethrow it, using the kotlin.coroutines.cancellation import. That is simpler than checking the type inside the existing catch, and it keeps the handling of other failures as it is. I'll also update the comment so it says cancellation is the one exception that gets rethrown. A test should cancel the scope while handleScannedCode is suspended, then check that showError and the error log are never called. A second test should check that an ordinary exception is still shown and logged.